The futures order-history base fragment no longer fits the shared APIs it depends on. The fragment base class has merged its separate "run when ready / visible / register callback" helpers into one attach-guarded entry point. The order-history presenter's request method has a new name and a new parameter order. The account view model now sets visibility through a setter. The grid-trading label view also has a new binding name. The fragment should build against these APIs and behave as before: filters, paging, the time-range listener, the hidden position panel, and the label that toggles the checkbox.

Today the fragment calls `runWhenReady` to hook the symbol selector's time-range listener. It calls `presenter?.getData` with `isLoadMore` first, then the page, start, end and rows as strings, then `type` and `strategyType`, and finally the symbol, which is null when empty. It hides the account panel by assigning `positionViewModel.isVisible = false`. It wires the label click through `this.gridTradingText`. Those members have changed shape in the shared code. Sibling fragments such as the funds, TWAP, home and spot-funds screens are moving off `runWhenVisible`, `registerCallback` and `observeOtherViewModels` onto `obtainViewModelIfAttached`, so this class has to move the same way.

Most of this is a mechanical port. I switch `bindSymbolSelector` to `obtainViewModelIfAttached` with the same lambda. It still only sets the time-range listener, but the block now runs only while the fragment is attached. That is the intent of the helper, and I should check it still fires early enough that the first range selection isn't missed. For the presenter I call `onOrderSubmitted` with the same seven values in the same order, the same empty-to-null symbol rule, and `isLoadMore` moved to the end. Getting that trailing boolean in the right slot matters, because a load-more that resets the list, or the reverse, would be easy to miss. Visibility goes through `setVisible(false)`, and the click listener targets `textView2`, which is the label's name in the binding now.

`historyAdapter` stays open and lazy. Construction now goes through the `p_2(this, 9)` factory, whose purpose is unclear, and the result is cast to `LoadMoreAdapter<FutureHistoryDataBean>`. Subclasses that override the adapter are unaffected. A wrong factory kind would only fail at that cast, on first access.

Tests should cover these points. `requestData(true)` and `requestData(false)` reach the presenter with the boolean last. An empty symbol arrives as null. The other filter fields arrive as strings. Tapping the grid-trading label flips the checkbox through the same change listener. That label row stays gone for `UmOrderHistoryFragment` and visible otherwise. `initViews` leaves the position view model not visible.